The lookup refresh pulls the server's lookup JSON but only stores nutrient details, so the symptom list under key "1062" never reaches the local database. The refresh should also save those symptoms, numbered by position as the repository expects, so symptom pickers have current data offline.

Right now the refresh worker parses the response into NutrientDetails, calls lookupDao.deleteAll with them, and returns Result.success(). The symptom array under "1062" in the same jsonObject is ignored. I'll walk that array with JsonUtils.forEachInArray and build a SymptomItem per entry from its "name" and "value" strings. Symptoms carry no id of their own, so I use the running list size as the identifier. The first two constructor arguments both get that size, matching how the repository numbers them. Then I write the list with lookupDao.upsertAll.

Because ids come from position, reordering on the server reassigns ids. Upsert overwrites matching rows, but if the list shrinks, old higher-numbered rows probably linger. That needs a look. The DAO needs an upsertAll for SymptomItem. A missing "name" or "value" will likely throw from getString, so I should check how the worker's surrounding error handling treats that. A test should feed a sample array and assert sequential ids from zero with the right name and value pairs.